In the student knowledge detail screen, when the knowledge-point relation view is open and the activity is recreated (for example after rotation or process restore), tapping a related point does nothing. Tapping a point should open its wrong questions, whether or not the activity was recreated.

Right now `showRelation` builds a `StudentKnowledgePointRelationFragment`, registers `initRreshListener` on it, and inside that callback registers `initOnItemClick`, which updates `skid` and `kname` and then calls `showWrongQuestions`. These callbacks live only on that fragment instance. When the activity is recreated, the fragment manager restores a new instance of the relation fragment into `flContainer`. `onCreate` does nothing with the restored fragment; it only calls `showWrongQuestions`, and only when `savedInstanceState` is null, so the restored fragment never gets any listeners. Item clicks are then lost.

I'll move the listener wiring into a separate helper that takes the fragment. `showRelation` will call it before `show`. In `onCreate`, when there is saved state, I'll check `shown()` and, if it is a relation fragment, run the same helper on it. This keeps the fresh path and the restored path identical. The wrong-questions fragment doesn't need this. A test should recreate the activity while the relation fragment is showing, tap an item, and confirm the wrong-questions view appears for that point. It is probably worth checking that `skid` and `kname` survive recreation too.